The list activities that extend the shared list base each name the click and long-click callback parameters differently, for example groupPosition/groupData, i/o, or object/arg3. The names hint at group/child semantics that the callback does not have, and they confuse readers. The overrides should all use one accurate, consistent set of names.

In ReceptionListActivity, onItemClicked and onItemLongClicked take (groupPosition, groupData, itemPosition, itemData). This reads as if the list were expandable and the second int and Object were a child position and child item. The code only uses the second argument, casting it to SearchModel and passing its id, together with isApprove, to CommonDetailActivity.startWithApprove. Sibling activities use other names again, such as type/tag, targetViewHolder and viewObject. So the names vary for no reason, and some of them mislead. Judging by names like targetViewHolder, the last two arguments are probably a tag and a view holder. I should still check the base class declaration before I settle on the names.

I am going with (position, item, tag, holder) in every subclass, so each override reads the same. I am only renaming, not retyping: the signature types stay int, Object, int, Object, so the @Override still matches and behaviour does not change. The comment that refers to groupData needs to say item instead. StandByRoomListActivity's comment about ignoring the click's type argument has to become "tag", because it still uses this.type. No new test is needed. Existing click-to-detail behaviour should still open the same detail screen with the same id and isApprove flag.